The JSON adapter for BuyInstrumentResponse raises its "unexpected null" and "missing property" errors through a helper from the `ab` package, `a_2`, whose methods `w` and `o` say nothing about what they do. I want this adapter, and the sibling adapters for the request and validation DTOs, to report these errors through Moshi's own error helpers instead. Parse failures should then read the same as in the other JSON adapters in the app, and the code should be readable and maintainable without knowing what that opaque helper does.

Today `fromJson` reads `orderId` with the int adapter and `providerOrderId` and `providerFundingId` with the string adapter. An explicit JSON null for any of them throws `a_2.w(...)` right away. After `endObject`, any of the three still unset throws `a_2.o(...)`. Each call gets the property name, the JSON name and the reader. The comments, which stay as they are, say the first is the null case and the second the absent-key case. The names `a_2`, `w` and `o` are unclear, though, and they tie the adapter to the `ab` package.

Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same argument order, and the `data.net.json` adapters are moving from `codegen.Util` to that same class. So I swap the import and the two call sites by meaning: `w` becomes `unexpectedNull` and `o` becomes `missingProperty`. I keep the duplicated name arguments as they are, since here the Kotlin property and JSON key match. Selection through `options`, skipping of unknown keys, and the constructor call stay as they are. The request, validation, overview and transaction adapters need the same change, with `a_2.c` becoming `Util.DEFAULT_CONSTRUCTOR_MARKER`. The Hilt base classes swap their `fb`/`jb`/`mb` interfaces the same way. Other users of `ab.a_2` probably still need a look.

A test should check both failure paths for each field. A payload with `"orderId": null` should throw the unexpected-null error naming `orderId`. A payload missing `providerFundingId` should throw the missing-property error naming it. A complete payload with extra unknown keys should still parse into a `BuyInstrumentResponse`.